Changing ShowNoPermissionMessage in the config and then running /fah reload has no effect on whether denied players get the no-permission reply. Today only a full server restart picks up the change. Admins expect the reload command to apply this setting immediately, in both directions.

The reload branch in HelpCommand calls plugin.reloadConfig() and then sends "Config reloaded!". It never touches plugin.shownoperm, though. That field probably gets its value once at startup, and it is the value the permission checks read, so a reload updates the config object while the cached flag stays stale. The smallest fix is to reassign shownoperm from getConfig().getBoolean("ShowNoPermissionMessage") right after reloadConfig(). I could make every command read the config directly instead, but I'd need to check each call site, and that is a much wider change than the bug calls for. Other cached settings, the prefix for instance, may have the same staleness. That is worth a separate look.

The current test sets the flag by reloading the whole server, so it hides this bug. I'll rewrite it to run through a player who has fah.reload. The test writes false, reloads, and asserts that Sam gets nothing from /heal, /feed and /fah commands. Then it writes true, reloads again, and asserts that Sam's /heal gets NOPERM. That proves the flag really toggles both ways through the command.